The card shown in the payment sheet builds its inner content from a lambda class named for a subscription action, though what it actually renders is the card's body. The name misleads anyone reading or reusing it. The card content should be described by what it is, with unchanged behaviour on screen.

In PaymentSheetScreens, the card row is built with ButtonRow.card, which takes a click action from AppHelpers.rememberClickAction, the button modifier, colours and border. Its content slot is a composable lambda created through ComposableLambdas.composableLambda with key -2049582252, wrapping a SubscriptionActionLambda that receives the arity 1 and the subscription. That class is really the card's content body, so its name hints at an action it does not perform. I rename the class to CardContentLambda and point the import and the construction here at the new name.

I keep the same constructor arguments, the same composable key and the same composer flags (0x6000030, 172). That way the group identity and recomposition stay as they are, and only the name changes. The class itself is renamed in its own file. Any other callers probably need the same update, and I still need to search for them. A test should confirm the card still renders the subscription's content and still responds to clicks exactly as before.